When a quick search returns more than one page of products, moving to the next page shows products from the category selected in the tree instead of the rest of the search results. Paging should stay within whatever list is currently shown. The test helper that finds a category node in the tree by name is also duplicated across test classes and should be shared.

The two page-navigation handlers in ZalraRa read the selected tree node, cast its user object to Categoria and call setIdCategoria on the AccionRedCargarLista before running it. After a search, that call overwrites the search with the tree's category, so page 2 belongs to a different query. I'll drop the category lookup and the setIdCategoria call from both handlers. They will still set the language and run the action, so the action probably keeps whatever criteria loaded the current list. I still need to confirm that selecting a node in the tree sets the category on its own path.

For the tests, EdicionTest and VentanaPrincipalTest each have an identical breadth-first search for a node by name. I'll move it into Entorno as a static ruta(JTree, String). EdicionTest will import it statically, and VentanaPrincipalTest's ruta(String) will delegate to it. The unused lblPagina field can go too. The test should select Hogar, search "DE", expect two pages, press btnDerecha, and check that page 2 still shows search results.